The message sync helper carries its own private copy of the Gmail batch job. It builds the multipart request, parses the multipart answer and turns pages into items, even though GmailBatchHelper already does this work. Two copies of the batch format and boundary can drift apart, and then syncs and other Gmail reads would quietly disagree on what a batch request or answer looks like. The sync helper should keep only message sync and page storing, and all Gmail batch reading should go through the single shared batch job. Sync results should stay the same.

Today MessageSyncHelper does two jobs. It pages through folder changes (Outlook delta queries, Gmail history) and stores message pages. It also holds a full Gmail batch implementation: a BOUNDARY constant that has to match the Content-Type header in GmailApiService.batchRequest, a CRLF constant, buildBatchRequest, parseBatchResponse and toMessageItems. The Gmail history path collects the new message ids into GMessageVO objects. It calls repository.batchRequest with buildBatchRequest(messages, true), and inside the map it stores parseBatchResponse(account, response) through storeMessages before returning hasNext.

The problem is duplication. GmailBatchHelper is meant to own the batch job, so the boundary string and the parsing rules now live in two places. If someone changes the boundary or the part-parsing in one copy, the other copy keeps working against the old format. Sync would then quietly lose messages while other callers look fine, or the other way round. Nothing here is specific to sync, so the batch code does not belong in this class.

I plan to delete the batch section and point the history path at GmailBatchHelper.buildBatchRequest(messages, true) for the request and GmailBatchHelper.toMessageDAOs(account, response) for the answer. Those give storeMessages the same list of AllMessageDAO pages it gets now. Keeping public forwarding methods here would be one option, but they would keep this class looking like a second home for the batch job. Moving the sync paging into GmailBatchHelper would be another option, but it mixes the other way. The class comment should say in one line that Gmail messages are read with GmailBatchHelper's batch job. The Gson, JsonParseException and GMailVO imports become unused and can go. TextUtils, Log, ArrayList and TAG are probably still used by the remaining code, but I should check each one before keeping or dropping it.

The main risk is behavioural drift between the copy I delete and the one I keep. The local parser returns one GMailVO page even when the response is empty or does not start with "--". It reads the boundary from the first line of the answer instead of trusting the constant. It skips parts without an "HTTP/1.1 " status or whose status does not start with '2', parts without a JSON body, and messages without an id. It logs and skips a JsonParseException instead of failing the whole batch. I need to confirm that GmailBatchHelper.toMessageDAOs does the same, especially for empty answers and failed parts. Otherwise a single 404 for a deleted message could abort the history sync. Its request builder should also use format=full when asked, and its boundary should match the batchRequest header.

Removing public static methods can break callers. parseBatchResponse, toMessageItems and this class's buildBatchRequest may be used elsewhere, for example by search or by callers building items from pages. I still need to search the project for them and move any callers to GmailBatchHelper before deleting. The method signatures GmailBatchHelper exposes also need checking, because this change assumes them and touches no other file.

A test should feed the history sync a batch answer with one 2xx message part and one failed part. It should assert that only the good message is stored and that hasNext passes through unchanged. An empty answer should store nothing and not throw. The request built for a list of ids should carry one part per id with format=full and end with the closing boundary.